The data layer's favourites API carries misspelled names: the call that saves a liked item is named for "connections" rather than "collections", the lookup that checks whether an item is liked is spelled "Collnection", and the preferences helper type has a typo in its name. The names should read correctly so the code is easier to understand and search. Behaviour must not change.

Today DbHelper declares addConnection(Result) and getIsCollnection(String), AppDbHelper implements them with a GreenDAO insert and a count on the Url property, and AppDataManager forwards both to dbHelper. It also holds a SharePreferenecesHelper field named preferenecesHelper for the theme and order settings. Beside them sits cancelCollection, which is spelled correctly, so the pair reads inconsistently. I rename them to addCollection and getIsCollection and the helper type to SharePreferencesHelper. I keep the method bodies and the parameter names, cat_id included, as they are, so this stays a pure rename.

Every caller has to move at once or the build breaks. That covers DetailPresenter's queryIsLike and add, the DataManager interface (probably), the preferences class file and its injection binding, and the tests. In this test the like/unlike flow asserts getIsCollection on the URL, and the paging test seeds with addCollection. Those test assertions keep their expected values, so passing tests show the rename changed nothing.